Several dialog helpers pass bare numbers where framework constants belong, such as a layout orientation of 1 and a window color of 0. Readers have to guess or rely on comments for what these mean. The code should say its intent directly, with no change in behavior.

In this click listener, the subject picker builds its RecyclerView with new LinearLayoutManager(screen, 1, false). It then styles the dialog window with ApiUtils.setWindowStyle(0, ...) before show(). The 1 is RecyclerView.VERTICAL and the 0 is Color.TRANSPARENT, but nothing in the line says so. The same pattern recurs across the grade, city, lesson, section and quiz-result dialogs. Some of those carried comments explaining the number, for example that ColorDrawable(0) is fully transparent or that 1 is Toast.LENGTH_LONG. I want the named constants in place of those literals and comments.

I am swapping literals for the constants with identical values, which needs an android.graphics.Color import here. I am not adding a shared helper, because the other listeners repeat this setup and each fix stays local. There is no runtime difference, so a test would only confirm that the dialog still shows a vertical list over a transparent window.